The buffer helpers in RenderObject, fillFloatBuffer and fillShortBuffer, name their array parameter "vertices". They are meant to fill buffers with any per-element data, such as colours, texture coordinates or indices. The misleading name suggests they are vertex-only. The parameter should have a neutral name so callers and readers understand the general purpose.

Both static helpers take a buffer and an array. Each throws IllegalArgumentException if the buffer's capacity differs from the array length. Otherwise it puts the array into the buffer and resets the position to 0 so GL reads from the start. Nothing in the logic ties them to vertex positions. fillShortBuffer takes a short array, which is probably index data, so the parameter name "vertices" is actually wrong there. I'll rename the parameter to "values" in both methods and leave the behaviour, the capacity check and the position reset exactly as they are.

A parameter rename in Java doesn't affect callers, so no other code has to change. The exception message in both methods still says "updateFloatBuffer()". That doesn't match either method's name, and in the short variant it isn't even about floats. I'm leaving it for now because this change is only about the parameter name, but it's worth a separate look. No new test is needed. Existing behaviour should be untouched: a length mismatch throws and a matching array fills the buffer from position 0.